The click listener that opens the phone-verification login screen sets its intent flags as bare integers. Nobody reading it can tell what launch behaviour it asks for. It should state that behaviour with Android's named flags, and the screen must open exactly as it does now.

Right now the listener builds an intent for VerifyPhoneLoginActivity and makes two addFlags calls, one with 335577088 and one with 1073741824. Then it bundles the phone number and the source marker. Broken into Android flags, the first value is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x00008000). The second value is exactly FLAG_ACTIVITY_NO_HISTORY (0x40000000). So I can swap in the named constants, OR'ed together, and the bits stay the same. That is the same cleanup I'm doing elsewhere, where result codes become RESULT_OK and gravity becomes Gravity.CENTER.

I could fold everything into one addFlags call. I keep the two calls instead, so the existing comment about addFlags accumulating still fits and the grouping still reads as before. The change adds no imports, since Intent is already in use. A test should check that the intent's getFlags() still returns the same bits as before, which is the OR of 335577088 and 1073741824. It should also check that the extras are unchanged.